The sticker gallery screen's view binding declares its loading indicator, pbLoading, as a RelativeLayout, while the layout defines that view as a ProgressBar. When the binding resolves it, the types disagree and binding the screen breaks. The gallery page, where a user views a bundle and downloads it, needs to open and bind cleanly so that the flow works and can be tested end to end.

Right now ActivityStickerGalleryBinding types pbLoading as RelativeLayout in three places: the public field, the constructor parameter, and the local variable in bind that is filled by ViewBindings.findChildViewById(rootView, R.id.pbLoading). The field's own doc comment already says its type must match the layout, and the layout probably defines pbLoading as a ProgressBar. So the generic lookup gets a ProgressBar where a RelativeLayout is declared, and binding fails. The sibling prDownloadLoading is already typed ProgressBar, which fits that reading.

The fix is to change pbLoading to ProgressBar in the field, the constructor and bind. I don't want to change the layout instead, because whatever drives the loading state, for example setting visibility or progress, most likely expects a ProgressBar. I still need to check callers in the gallery activity for any code that uses pbLoading as a RelativeLayout, such as adding children or layout-specific calls. A test should open StickerGalleryActivity with a bundle id extra, wait for the bundle name to appear, and tap the download layout. That confirms binding succeeds and the download flow gets past the loading indicator.